The boss rush test mixes two stories: it checks that the mode is locked from the menu and also that a bought run has one life and ends at the first death. Its cleanup forces store item 24 back to -1 and patches game state by hand, so it can leave progress behind or clobber what other tests set. The test should cover only the one-life run and put everything back as it found it.

Right now the BossRushTest method starts at the menu, taps the boss rush entry, asserts LevelInfo.sequence stays null, and answers the lock dialog with GameHarness.answerDialog(0). That dialog call is the only reason the method declares throws Exception. Only then does it set StoreManager.getItem(24).level to 0 and play the run. The finally block hard-codes level -1, nulls LevelInfo.sequence and clears GameManager.currentCanvas.children. That assumes the item was locked before the test and that clearing the canvas is enough to drop a half-finished run. MainMenuTest carries a near-copy of the lock check, and it already resets with BossRushOverScreen.resetBossRushProgress(0). So the lock check does not belong in this test, and the game has a proper reset.

I drop the locked-tap steps and rename the method to what it now asserts. I also read item 24's level before unlocking and restore that value in finally, not -1, so an earlier test or default can't be overwritten. For the run state I call resetBossRushProgress(0) and stop clearing sequence and children by hand. The GameManager import becomes unused, and throws Exception can go. I still need to check that BossRushOverScreen is imported here. The test should pin down that the run begins from the menu tap, ends at the first death, and returns to ViewMainMenu with LevelInfo.sequence null.